The self-assessment question screen keeps its answer button and fading vertical scrollbar private to one file, so other screens and previews in the module cannot reuse them and end up copying them. The shared helpers this file relies on have also been reworked: the non-scaling font size helper, the white and black color constants, and the content pieces for the answer list, the nudge and the error card. This file must build against those and keep working. Appearance must not change: the same fixed text sizes regardless of system font scale, the same colors in enabled and disabled states, and the same fade-in/fade-out behavior.

Right now `AnswerButton` and `Modifier.verticalScrollBar` are both `private`. The button draws a rounded 16dp shape whose container and content colors are white and black, and the disabled state uses those same colors, so only the button style shows selection. The scrollbar fades its alpha to 1f while `state.isScrollInProgress` is true and to 0f otherwise. I want both available across the module without making them public API, so I'm changing them to `internal` and nothing else about them. Making them public would expose them past this module for no reason, and copying them elsewhere would let the copies drift apart.

The rest of the work is keeping this file in step with the reworked helpers. `nonscalableSp` now works as an extension on `Dp` instead of taking a `Dp` argument. The calls become `16.dp.nonscalableSp()`, `20.dp.nonscalableSp()`, `32.dp.nonscalableSp()`, `36.dp.nonscalableSp()` and `18.dp.nonscalableSp()`. The values stay the same, so the answer text, the question heading (32 size, 36 line height) and the next button text should look exactly as before and still ignore the system font scale. The color constants now use Pascal case, `VdsWhite` and `VdsBlack`. The theme file that builds its color scheme and typography from the selfassessment package imports the same new names, and I'll still grep for any leftover lower-case uses.

`AnswerButtonsContent` now has new parameter names, so each argument needs to go to the right one. `scrollState` goes to `vertScrollState`. `selectedIndex` goes to `selectedAnswer`. `answerIndex` goes to `previouslySelectedAnswer`. `enabled` goes to `showExitButton` and `onClick` goes to `onExitClick`. The last two are worth a second look when I'm done. Passing `enabled` as a flag that shows an exit button only makes sense if that is what the parameter has meant all along, so I'll check the callers of `AnswerButtons` to confirm the meaning hasn't shifted.

The nudge content is now built by `NudgeAnimatedContent`, which takes the same scroll state, next-click handler, button text and body text. It returns something that has to be invoked with the surrounding scope. Inside the `AnimatedVisibility` block, `this` is probably the `AnimatedVisibilityScope`, so I invoke the result with `(this)`. That lets the content run its own enter/exit-aware animations and keep the `slowFadeIn()`/`fadeOut()` wrapper. I'll confirm the expected receiver type matches.

`ErrorCardContent` now returns an object that holds the inputs: `iconPainter`, `showButton`, `onButtonClick` and `buttonText`, which replace the painter and try-again names. It exposes a composable `Content()` member, so inside the card I wrap it in `with(...) { Content() }`. The try-again mapping stays one to one. `showTryAgain` still decides whether the button appears, and its text and click handler pass straight through. `ErrorCard` itself stays private.

For tests, I'd pin the answer text and question text sizes at a font scale above 1 and check they don't grow. I'd confirm the answer button keeps white on black colors when disabled. I'd check that the scrollbar is invisible at rest and visible while scrolling. I'd also check that the error card's try-again button appears only when `showTryAgain` is true and calls its handler. A simple compile-level use of `AnswerButton` from another file in the module would confirm the new visibility.